Butterknife's click debounce flag is static. So when one Robolectric test ends right after a click, clicks stay off for the next test, and that test's first click gets swallowed. Each test class now patches this itself or forgets to, which gives order-dependent failures. Every UI test should start with clicks enabled, in one consistent way.

CameraTest has its own static enableClicks that uses java.lang.reflect.Field to set DebouncingOnClickListener's package-private static "enabled" back to true, and it calls this in setUp. StatusReportTest borrows CameraTest.enableClicks. ActActivityTest copies the same Field reflection, and PublishPhotoFragmentTest does it with ReflectionHelpers.setStaticField. LoginTest, SettingActivityTest and LocalPhotoTest never reset the flag, so they can probably inherit a disabled state depending on test order. The cause is that butterknife re-enables clicks through a post on the main looper, and a test that ends or resets the looper before that post runs loses it.

I'll put one public static enableClicks in TestServer, since every UI test already touches that class in @BeforeClass. It will use ReflectionHelpers, which throws no checked exception, so callers don't need to declare one. Then CameraTest and the other classes call it, and I drop their Field and DebouncingOnClickListener imports. LoginTest and SettingActivityTest get a @Before, and LocalPhotoTest calls it at the start of its login @Before. A check worth keeping is that a class's first click works even when it runs right after a test that ended on a click.